Across the activities there is redundant code that the IDE and lint keep flagging. Examples are `.toString()` called on values that are already Strings, casts the compiler does not need, and temporaries that only pass a value along. The noise hides real warnings. It should be removed without changing any behaviour or displayed text.

In his_myfav, the favourites list builds the "itemMember" label from the timestamp in column 4. It takes substrings for year, month, day, hour and minute and formats them as YYYY-MM-DD HH:MM. When replynum is positive it appends the new-reply count and sets newReply to "1", otherwise "0". The first substring(0,4) is followed by `.toString()`. substring already returns a String, so the call does nothing and only draws a redundant-call warning. The other pieces don't have it, so dropping it makes the expression consistent.

I'm only deleting that call, in both branches. Refactoring the repeated c.getString(4) into a local would be cleaner, but it is a bigger edit, and the goal here is warning cleanup with identical output. The same `.toString()` sits in his_viewed's label. The other warnings get the same treatment: the HashMap cast in topicSelect, the int cast in his_lauming's page count, the View casts on findViewById, and the posStart/posEnd and returnVal temporaries in sendReply and sendPost. Nothing new needs testing. A check that the label text for a 12-plus character timestamp, with and without new replies, is unchanged would confirm it.